The doctor list field in the hierarchy dialog is called `filteredDoctors`, but it does no filtering: it holds the doctors for the chosen sub-region, and it starts out empty each time a zone is picked. The name should say what the list actually holds, so the listeners that use it are easier to follow.

In the zone listener, each hierarchy entry resets `dialogFragment.filteredDoctors` to an empty list. It fills `subRegionIds` and `subRegionNames` from the `BmHeirarchyData` entries, then builds a `DoctorListAdapter` over that still-empty list and sets it on `hierarchyList`. The comment already says the list view stays blank until a territory is picked. So the field holds sub-region doctors, not a filtered view of some bigger list. I'll rename it to `subRegionDoctorList`, which fits next to the other `subRegion*` fields. Behaviour stays the same: a fresh empty list and a fresh adapter each time.

The spinner item listener also builds a `DoctorListAdapter` from this field and describes it in a comment, so both need updating in the same change. The field is declared in `HierarchyDialogFragment`, and any other readers there still need a look. A quick test should pin down that after a zone is picked the adapter is bound to an empty list while the sub-region ids and names are filled in.